The activities call the HTTP service through a mix of names for the same operations. Sending is done with send, request or sendRequest, and releasing with cancel, removeRequest, closeRequest or finishRequest. Every screen should use the service's single names, sendRequestWithParams to send and cancelRequest to release, so callers stay consistent and keep compiling against it.

In this activity the submit path sends the topic form through httpService.send, passing the "cmiajax/?" path and a query with mod=topicNew&func=add_topic_app&form= plus the form JSON. It keeps the returned id in requestId. onReponse reads the whole body and then calls httpService.cancel(id) before checking whether the id matches requestId. The other activities do the same job with different verbs. I'm moving all of them to the service's single pair, sendRequestWithParams and cancelRequest, and leaving the argument lists exactly as they are. I'm not adding aliases, because that would keep the scattered names alive.

Here I change only the two call sites. The order stays the same: read the full stream, then release, then match the id. Release still happens for every reply, not just the submit one. I still need to check that the service's argument and return types line up with these calls. A test should confirm that a submit reply dismisses dialog 6 and that a reply for any other id is still released but otherwise ignored.